The avatar test in AccountJobsTest reaches into the picture picker's grid by hand to read each thumbnail's colour, and the picker helper that ticks a picture walks the same grid with its own copy of that logic. Two places now know the picker's view IDs and how to pull a colour from a cell. I want that knowledge in one spot so the test reads plainly and can't drift from the helper.

Right now the test finds picture_recycler on Phone.screen and maps each child's ivPicture drawable, cast as BitmapDrawable, to the colour of pixel (0, 0). tickPicture does almost the same walk. It taps btnCheck, picks the single cell whose tvCheck is selected, and returns that cell's pixel. The two copies differ slightly. The test skips cells with no ivPicture or no bitmap, while tickPicture force-unwraps, so it would crash on such a cell. That difference probably doesn't matter here, but it shows how the copies can drift.

I'll move the grid walk into the main helpers as a function returning each picture cell paired with its thumbnail colour. Keeping the cell lets tickPicture check tvCheck on it, and the test just maps to the colours. The lenient behaviour of the test copy is the one to keep, dropping cells without a bitmap drawable, so both users share it. One side effect is that tickPicture now ignores non-picture cells, such as a camera tile if the grid ever has one. The test should still assert the same three colours, and the ticked colour should still come back. Once the walk moves out, the RecyclerView, ImageView and BitmapDrawable imports in the test are no longer used and can go.